The job that fetches the EULA file URLs is named `LocationRequestJob`, but it has nothing to do with location: it sends an `EulaFilesRequest` and gets back a `UrlsResponse`. The misleading name makes the regulatory activities hard to read and to maintain, so the class should be renamed to reflect what it does.

`LocationRequestJob` wraps an `EulaFilesRequest` built from the `ClientConfig`, plus an optional email, and expects a `UrlsResponse` whose URLs then feed `downloadEulaFiles`. Nothing about it concerns location. The only mismatch is the class name, and it misleads every reader who comes across it. I am renaming the class to match its request type rather than adding a comment or an alias. An alias would leave two names for one thing, while a plain rename keeps behaviour identical and tells the truth at each use.

The rename touches every reference. In this activity that means the import and the local variable. Both constructor calls change, including the Orange branch that passes the persistent `REGISTRATION_EMAIL`. In `AbstractRegulatoryActivity`, the `eulaCallback` generic types and the `instanceof` check in `getListener` change too. If the `instanceof` check were missed, `AbstractRegulatoryActivity` would not compile, because `LocationRequestJob` would no longer exist. `DialogRegulatoryActivity` also constructs the job, and its comment still says "location request job", which is worth updating. No new test is needed beyond a successful compile. Any existing test should still see the EULA URLs delivered to `eulaCallback`.